The code refers to Compose state through several different local names for what are really the same two things, a readable state and a mutable state: MutableValue, ReadableState, StateValue, and unclear ones like u0_2. State objects flow between lambdas, view models and animation code, so these mismatched names make casts fragile and the code hard to follow. Everything should use Compose's own `MutableState` and `State` consistently. Behaviour must not change.

In `DispatchLambda.invoke`, case 2 launches the lesson job on the `ScheduleScreenViewModel` scope. It then casts `this.third` to `MutableValue` and clears it with `setValue(null)`. The default branch casts `this.first` to `ReadableState` to read the current `ContentSize`. It also casts the target state's value to `StateValue` before building a `SizePair` and a `SizeAnimation`. The same values are typed differently elsewhere: `ActionHandler` uses `u0_2`, `ResourceReleaser` and `ToolbarContent` use `StateValue`, and other lambdas use `state.ReadableState` and `SnapshotState`. I want one vocabulary everywhere. I'm not keeping the local names as thin aliases or adapters, because every cast site would still have to agree on which alias it expects.

I'll use `State` wherever the code only calls `getValue`, as in the default branch's `state2`. I'll use `MutableState` where it writes, as in case 2. The `SizePair` argument becomes `MutableState`. I still need to check that `SizePair`'s constructor takes that type, or this cast could fail at runtime. Replacing both `runtime.MutableValue` and `values.StateValue` puts two identical `MutableState` imports in this file. Java accepts a duplicate import of the same type, but I'd rather tidy it. This has to land together with the other classes that construct or consume these states, such as the drag events, `PermissionObserver`, `ValueHolder` and `ToolbarContent.layoutState`. Tests should pin two things. Case 2 still launches the job and then leaves the visible lesson state null. The default branch still yields a `SizeAnimation` whose initial size is the value read from the state.